The login presenter builds its request body and wires its network call through helpers with opaque short names (an `sh.n_2` object with `t`/`s` methods, chained `i`/`f`/`g` calls, a `SubscriberCallback` wrapper). It is hard to read or check what it sends or on which thread it runs. It should use the standard Gson JSON object and plain RxJava calls directly, as the other presenters now do. The request fields and threading must stay the same.

Today `login2` fills an `sh.n_2` object: `t` appears to set string fields and `s` numeric ones. It sends username, version, buildVersion, manufacturer, modelNumber and tz every time, and adds imei only when `imeiNum` is non-null. It then chains `i(Schedulers.b())`, `f(MainThreadSchedulers.getScheduler())` and `g(new SubscriberCallback<LoginResponse>())`. What those single letters do is unclear from their names. The shape of the chain suggests subscribe-on-background, observe-on-main and subscribe, but nobody can confirm that without digging. The sibling presenters (WhatsApp login, OTP, reset device, settings) are moving to `com.google.gson.JsonObject.addProperty` and `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(new Subscriber<...>)`. This one should match, so the code reads the same everywhere.

I'm swapping only the names and keeping the logic. The null check on `imeiNum` stays as it is. `addProperty` with a null string should store JSON null, so the other fields are probably still sent as null, as the existing comment says. I need to confirm that on the serialized body. Replacing `SubscriberCallback` with `rx.Subscriber` means the anonymous class must now provide `onCompleted`, `onError` and `onNext` itself. It overrides `onError` already. I still need to check whether the wrapper supplied any of the others, and whether the `login` API method takes a Gson `JsonObject`. A test should pin down the exact request JSON: all seven keys when imei is given, imei absent when it is null, and null-valued fields present as JSON null. It should also check that the response is delivered on the main-thread scheduler.